The feedback screen still depends on the old StringHelper class for its empty-text checks, while other string checks use StringUtil. Two classes doing the same job means two places to keep in step. The feedback page should use the shared StringUtil and behave as it does now: the same question list and the same validation toasts.

FeedBackActivity uses StringHelper in two places. One is when it builds the question list from the feedback_question array: it skips entries that are empty, splits the rest on commas, and takes que[1] as the id. The other is initPage, which refuses to continue when questionType or problemDesc is empty and shows a toast for each case. StringUtil already has an isEmpty that treats null and whitespace-only text as empty. It has no isNotEmpty, so I add that as the negation of isEmpty, which keeps one definition of "empty". I still need to check whether StringHelper.isEmpty also trimmed. If it did not, input made only of spaces would now be rejected, and that is probably the intent.

The change in this file is the import plus three call sites. Other users of StringHelper probably need the same switch before that class can go, and I still need to look at them. A test should cover isNotEmpty for null, "", "  ", and "a". It should also check that initPage returns false and shows the right toast for an empty type or description, including whitespace-only text.